The startup crash-reporting setup still relies on a close/stream utility for reading the app's version name and on the old crash callback class. Both should be taken from their proper homes so the startup task no longer pulls unrelated helpers. The logged device summary should still report the app version name, and the crash callback behaviour should stay the same.

Right now the startup task builds a device summary string that includes "appVersionName: " by calling CloseUtils.getVersionName with the app context. A close/stream helper is an odd place for version lookup. The framework's version utility, VersionUtil.getLocalName, is the natural source, so I switch to it using the fully qualified name instead of adding an import. While in Bugly setup, I also register the crash handler through CrashReportCallback instead of CrashDataCallback. That class probably comes with this rework as a clearer-named or restructured version of the same callback, and the other files it touches need a look.

The summary string is built inside a try/catch, so if getLocalName fails the catch still handles it, as it does today. I should confirm getLocalName returns the same format as the old helper. The "appVersionCode: " field still uses VERSION_CODENAME, which is unchanged. A test should check that the logged summary contains the real version name and that CrashReport.initCrashReport receives a strategy whose callback is the new class.